Many screens decide whether to apply the custom title font by comparing the Android release number against a hard-coded 2.3. Each screen repeats that literal. The threshold should be defined once and shared, so that changing the minimum version changes every screen together.

In YearbookActivity, the code takes at most the first three characters of the release string, parses them with Double.valueOf, and applies font.ttf to title_text when the value is at least 2.3. If the string does not parse or the font is missing, the default typeface stays. The same 2.3 literal sits in ChinaPublicActivity, ShakleeFriendActivity, GreenActionActivity, IntroduceListActivity and other screens. Changing the threshold would mean finding every copy, and missing one would leave the screens behaving differently.

I will move the threshold into the shared Constant class under com.tallatia.Shaklee.utils as ANDROID_TYPE. Each screen will import it and compare against it. The parsing, the `>=` comparison and the catch all stay as they are. The constant has to stay a double equal to 2.3 so the behaviour does not change. A test should check that a release of "2.3" or above gets the font and "2.2" does not, in every screen.